The data-binding classes have constructors whose component parameter is typed with the unclear name `d.k.c_2` instead of the standard `DataBindingComponent` type. Callers and readers can't tell what the parameter is, and it doesn't match what data binding expects. The parameter should use the proper type across all bindings.

Right now TagItemBinding2 has two constructors. The public one takes a nullable `d.k.c_2` component and a root view, calls `mapBindings` with a size of 4, and forwards to a private constructor that takes the same odd type plus the bindings array. The name `d.k.c_2` says nothing about its role. I will type both parameters as `androidx.databinding.DataBindingComponent`, fully qualified, so I don't have to touch the imports. I'm not adding a wrapper or an alias, because any such shim would just spread the unclear name further.

The same change has to happen in every sibling binding: SimpleRelativeBinding, FieldItemBinding, ToolbarContainerBinding, MeetingItemBinding, ListWithProgressBinding, VideoCallBinding, TagItemBinding3, MainDrawerBinding7, SubmitButtonBinding and others. The base classes, `mapBindings`, and whatever instantiates these bindings probably also need to accept the new type, and that still needs a look.

I'm leaving the body alone, including the argument order to `super`, where swapping the two TextView slots would still compile. A test should inflate each binding and check that the label and name land on the correct views.